DiscountInfoOfferFactory and its sibling offer factories are typed against two unclear interfaces, h6.e_2 for the factory itself and or.a_2 for every injected supplier. Code built on the standard Dagger and javax.inject types cannot hand its providers to these factories or treat the factories as ordinary Dagger factories without wrapping. These factories should be usable directly as dagger.internal.Factory instances and should accept plain javax.inject.Provider arguments in both the constructor and the static create method. What each factory builds, and from which mappers, should not change.

Right now DiscountInfoOfferFactory implements h6.e_2<DiscountInfoOffer> and keeps six final fields typed as or.a_2. One supplies a CrashReporter. The other five supply mappers for generic discount info, premium discount info, match-unlock discount info, and the two in-app responses. The constructor only stores them, and the static create method passes the same six arguments straight to the constructor. I can't tell what h6.e_2 and or.a_2 are meant to be from their names alone. They behave like a factory and a provider, but they aren't the types the rest of a Dagger setup speaks.

That mismatch is the whole problem. Anything that already holds a javax.inject.Provider, whether a generated component, a test, or a hand-written module, has to adapt it before calling create. Anything expecting a dagger.internal.Factory can't take this class as it stands. The fix is to declare the class as implementing dagger.internal.Factory<DiscountInfoOffer> and to retype all six fields, all six constructor parameters and all six create parameters as javax.inject.Provider with the same generic arguments they have today. I'm writing both names fully qualified. The import block doesn't need to change, and there's no risk of clashing with some other Provider or Factory name the project might have.

I could keep the existing interfaces and add adapter methods or overloads that accept the standard types. That doubles the surface and leaves the unclear types as the primary contract. I could also target Dagger's newer dagger.internal.Provider. But javax.inject.Provider is what most existing callers produce, and dagger.internal.Factory accepts it as its supertype, so a straight swap is the smallest change that makes the class interoperable.

The get() body isn't something I plan to rewrite. The constructor comment says a null is only noticed when get() dereferences the fields, so get() clearly calls into them. I still need to confirm that the method it invokes on or.a_2 is actually named get(). If it has a different name, those call sites have to switch to javax.inject.Provider.get(). Generic arguments must stay exactly as they are, including the nested Mapper types, or the mapper wiring silently shifts. The constructor's null handling isn't part of this change, so I'm leaving it as it is.

The sibling factories need the same treatment: DialogTextOfferFactory, IapLegalProductOfferFactory, LegalSyraFenOfferFactory and DiscountTextOfferFactory. Otherwise the module ends up with two incompatible factory styles. After that, every caller of these create methods needs a look. Those are probably component or module code that currently builds or.a_2 instances, and they'll have to pass javax.inject.Provider values instead. I also want to check whether anything still refers to h6.e_2 or or.a_2 once these classes are converted, since such references may be dead afterward.

A test should construct the factory through create using six javax.inject.Provider lambdas that return known mapper instances and a known CrashReporter. It should then assert that get() returns a DiscountInfoOffer wired with exactly those objects. It's worth counting provider calls across two get() invocations to pin down whether values are fetched each time, as the sibling factories' comments describe. One more check: assigning the factory to a dagger.internal.Factory<DiscountInfoOffer> variable should compile, which guards the new declared type.